The map house-details popup sometimes shows the wrong or stale listing. A sold listing opened after a for-sale one can keep fields from the earlier listing, such as its images. Reopening the same house id in the other mode (sold vs. for-sale) shows the old content instead of loading again. When a detail load fails or comes back empty, the popup can stay open or refuse to reload that id on the next tap. The popup should always show data for the listing and mode that was tapped, and it should close cleanly when there is nothing to show.

Today `showPopupWindow` overwrites `isBargain` but skips the fetch whenever `houseId` equals the cached id, so switching mode for the same id never reloads. In the response handler, the sold branch reuses any existing `bean` and sets only some fields, so images and anything else it does not set are left over from the previous listing. When the house-list response is empty, the handler shows a toast and breaks, leaving the popup open with the old `bean`. The failure handler only dismisses for code 0. Code 2 is probably the sold-detail request, so a failed sold load leaves the popup open. After any failure `houseId` also stays set, so tapping the same house again hits the early return and never retries.

My fix: remember whether the mode actually changed and early-return only when both mode and id match. In the sold branch, always build a new `HouseListBean` rather than null-checking. Clearing each stale field by hand would break whenever a field is added, and a fresh bean makes "unset means empty" hold by construction. On failure for code 0 or 2, and on an empty house list, clear `houseId` (and `bean` in the empty case) and dismiss, so the next tap refetches. Failures for the collect request, code 1, still keep the popup open. I still need to check whether `dismiss` has side effects that depend on `houseId` or `bean`.

Tests should cover several cases. Opening the same id in the other mode issues a new request. A sold listing shown after a for-sale one has no images carried over. A failed code-2 request closes the popup. An empty house-list response closes it. In both of those cases, tapping the same id again triggers a fresh load rather than returning early.